Several screens drive their pull-to-refresh layout and their cache helper through one-letter calls such as `b(false)`, `a(true)`, `d(500)`, `i()`, and `h_2.c(...)` / `h_2.a(...)`. Nobody reading the video play screen can tell which call disables pull-to-refresh, which one ends loading, or which one marks the list as finished. The same letter also means different things on different objects. I want these screens to use clearly named operations so the paging and location logic is readable. Behaviour must stay exactly as it is today.

What the fragment does today can only be worked out from the call order and the surrounding comments. In the list setup, `mSmartRefresh.b(false)` followed by `a(true)` turns pull-to-refresh off and load-more on. Inside the load-more listener, `d(500)` ends the load-more animation after 500 ms. In each of the four result handlers, `i()` runs when the returned page holds fewer items than `pageSize`, which ends paging with no more data. `loadTypeVideos` uses `h_2.c` to check whether a `LocBean` is cached under its class name, then calls `h_2.a` twice to read it. The code already calls `setOnLoadMoreListener` by its full name, so the readable names plainly exist next to the cryptic ones.

The real problem is ambiguity. `a` means "enable load more" on the refresh layout and "get" on `h_2`. `g`, `h` and `i` in sibling fragments mean finish-refresh, finish-load-more and finish-with-no-more-data. I could add comments beside each call, but that leaves the trap in place. Calling the descriptive methods directly (`setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore(500)`, `finishLoadMoreWithNoMoreData`, `contains`, `get`) documents the intent at the call site at no cost. I keep every argument and every surrounding condition unchanged, so this is a pure rename at the call sites.

The risk is mapping a letter to the wrong operation, and the mapping is easy to get wrong by analogy. `c(1000)` on the layout is a delayed finish-refresh while `d(500)` is a delayed finish-load-more. The single-argument `a(...)` overloads split three ways: with a boolean it enables load-more, with a `d_2` it sets the refresh listener, and with a `b_2` it sets the load-more listener. I check each one against its context, for example that `i()` only appears in the short-page branches. The same renaming has to reach `VideoMainFragment`, `PreSaleGoodsSubFm` and `SpellGroupBuyTypeFragment`, including `r(false)`, `l(true)`, the `delegateAdapter` calls and the `r` helper's `c`/`d` calls. Any other remaining call sites still need a look.

A test should pin down the behaviour, not the names. On this screen pull-to-refresh stays disabled and load-more stays enabled. A short, non-empty page marks no more data, while a full page or an empty one does not. When a `LocBean` is cached it is read, and null coordinates fall back as the existing comment describes.